In the add-card flow, the callbacks for requesting the card verification code and for submitting the code carry names that do not describe their job. One suggests a pay-list load, the other is a numbered bind-card callback. They should be renamed to match their purpose so the flow is readable and maintainable.

In AddCardFragment, the request sent through ApiClient.submitCardAuth uses PayListLoadCallback. Its own doc comment says that on success it starts the fragment's send-code timer and keeps authData as cardVerifyInfo, so it handles the verification-code request and has nothing to do with a pay list. The later request, which sends the entered code along with cardVerifyInfo.authDate and authNo, uses BindCardCallback4. The "4" is unclear and says nothing about what the callback does. Both names mislead anyone reading the flow.

I'm renaming the classes to CardAuthCodeCallback and CardAuthSubmitCallback and updating the two construction sites in the fragment. I'll rename and move the class files rather than add wrappers, because they are package-private and probably used only here. A search for other references is still worth doing. Behaviour should not change: the generic types AuthData and ResponseCode stay, and so do the fields and the constructors' fragment argument. A test only needs to check that the code-request path still starts the timer and stores cardVerifyInfo.